SignTaskAdapter no longer compiles against the current base library and utilities. BaseAdapter's abstract hooks have been renamed, so the old createHolder and bindHolder overrides no longer override anything. DensityUtil has also moved out of the util package. The sign-in task grid should build again and render its seven-across cells exactly as it does now.

SignTaskAdapter extends BaseAdapter from the baselib module. It overrides createHolder(int viewType), which returns a new SignTaskViewHolder, and bindHolder(holder, item, position), which sizes each cell so seven fit across the screen width minus 50 dp. The base class probably now declares these hooks as createDelegate and bindItem. If so, the @Override annotations fail and the abstract methods are left unimplemented. The import com.milelia.gameplatform.util.DensityUtil also points at a package that seems to have become utils. TaskAdapter, MedalChooseAdapter and LevelPrizesAdapter move the same way, and the other adapters rename the same two hooks. I will rename the two overrides and fix the import, keeping the signatures, parameter types and bodies as they are.

The alternative would be compatibility shims in BaseAdapter that forward the old names. Doing one rename everywhere is cleaner, because the sibling adapters are migrating the same way. I still need to grep for any remaining createHolder or bindHolder callers or overrides, and for other util.DensityUtil imports. A useful check is that the cell width on a 1080 px screen still comes out as the comment's 132 px.